Across the network task classes, the private helper named setCallback does not set a callback. It builds the request and subscribes the network observer, which fires the API call. The name misleads readers, especially since many of these classes also have a real `callback` field. The helper should be named for what it does, consistently in every task.

In DeleteNoteTask, execute checks isLoading, stores clientCreatedDate into params, sets loading, and calls setCallback with a new NetworkObserver. That method builds a SyncTimeRequest from params, subscribes on io, observes on the main thread, and does subscribeWith on the observer. So "setCallback" really sends the request. Its parameter is also called `callback`, which reads like the listener several sibling tasks keep in a field of the same name. I will rename the method to sendRequest and its parameter to observer.

Behaviour must not change, so this is only a rename: same body, same call order, params still assigned before the call. The comment warning that params must be set first names the method, so it needs updating too. The same private helper appears in DeleteAccountTask, HoroDailyTask, FeedbackTask, CurrencyTask, FirebaseAuthTask and FcmTokenTask, and I will rename it in all of them for consistency. FcmTokenTask also has a comment that names the method. Because the helper is private, no outside callers break. Existing tests should pass unchanged. At most, a test could check that execute still subscribes once and that params arrive in the request body.